In the activity-list fragment, the field that holds the current city filter is called `address`. That is misleading: it holds a city id and display name taken from preferences or from the city picker, and nothing like a postal address. Two comments also still mention `indexHuoDong`, which is no longer how the page index is tracked; paging now goes through `MainActivity.cityPageNo`. Please make the naming and comments describe what the code actually does, so the next person reading the filtering and paging logic is not misled. Behaviour must stay exactly the same.

Today the fragment holds a `HuoDongTypeInfo` in a field named `address`. During setup it fills `id` and `name` from the "cityId" and "cityName" preferences, falling back to an empty id and the label "全部". It shows the name in `tvCity`. When the city picker returns, the field is overwritten with the chosen city's `code` and `simpleName`, and a refresh starts. The request URL is formatted with `MainActivity.cityPageNo`, `address.id` and the current user's id. So the field is purely a city filter. The name `address` hides that, and it is easy to confuse with location or contact data.

The cause is plain naming drift, and there is a second case of it in the comments. The comment in `onLoadMore` explains that pull-down is disabled because a refresh would reset `indexHuoDong`. The comment before the increment says that after page 1 `indexHuoDong` becomes 2. The counter that actually moves is `MainActivity.cityPageNo`, so both comments point at a name a reader cannot find here.

I'll rename the field to `cityFilter` and update every use in this class. In the comments I'll write "the page index" instead of naming a specific variable. I considered naming `cityPageNo` directly in the comments, but a generic phrase does not go stale again if the counter moves. I also considered changing the field's type to `CityInfo`, which would match the picker result. That would change the data shape and how `id`/`name` are read, which goes beyond a rename, so I'm keeping `HuoDongTypeInfo`.

The field is private, so no other class can refer to it. Still, I need to catch every use inside the file: initialisation, the preference reads, the `tvCity` text, the result handler and the URL formatting. A missed use will simply fail to compile, which makes the compiler the main check. The preference keys "cityId" and "cityName" stay exactly as they are, so saved user choices still load. The "全部" default and the `"" +` string concatenation stay as they are too.

No new behaviour needs a test. A reasonable check is that the first load still requests the URL with the saved city id, or an empty id when nothing is saved. Choosing a city should still update the label and reload with the new code. Paging should still move forward only after a reply parses, so a failed load asks for the same page again.